BillingRotator is the Java view that shows a jigsaw piece group. It cannot reach the task behind a JigsawPieceRenderer, and it cannot ask the renderer to draw one piece's picture into a canvas at a chosen size. Without that it cannot render group bitmaps or drag shadows of its own. It needs both from the renderer.

The renderer already holds the task privately. It can already produce a piece's picture through getElementBitmap, which gives the piece's part of the finished picture, cut by its outline and with its edges. That bitmap lives in bitmapCache and may be recycled. Java code such as BillingRotator, whose renderBitmap is called from the new BitmapLoader, has no way to reach either the task or the bitmap. So I'll add a plain getTask() accessor. I'll also add renderJigsawElement(canvas, element, width, height, paint), which draws the element's bitmap scaled into Rect(0, 0, width, height). Keeping the bitmap inside the renderer is better than returning it to callers, because a caller could hold it past recycling.

There are two edge cases. First, getElementBitmap can return null when there is no region decoder yet; in that case the method simply draws nothing. Second, the bitmap could be recycled concurrently. I'll check isRecycled and draw while holding the bitmapCache lock. A test should pin down two things: nothing is drawn when no bitmap is available, and the output fills exactly width by height.